On the comment reply screen, updating a comment (for example after a like or an edit) redraws the replied-to comment shown as the header at the top instead of the comment that changed. The changed row itself stays stale. The reply list should refresh the right row.

In the adapter inside CommentActivity, E returns getItemPosition(item). That is the item's index in the data list. The callers of E (handlers that then call j, which notifies a change, and g0) treat the result as a RecyclerView adapter position. On the reply screen the adapter has a header row, the replied-to comment. The adapter position is therefore the data index plus headerLayoutCount. With one header, data index 0 notifies position 0, which is the header, so the header redraws and the real row does not.

I'm fixing this in E itself rather than at each call site, so every caller gets an adapter position without repeating the offset. The not-found case must stay -1, so I add headerLayoutCount only when the index is zero or more. When there is no header the count is zero and nothing changes. A test should check that on the reply screen E returns the data index plus the header count, that a missing item still gives -1, and that the changed row redraws while the header does not. I should also look at whether any caller already adds the header offset itself, since it would now be added twice.